The live-TV history fragment carries leftover boilerplate that does nothing. Two argument key constants exist only for an onCreate block that reads two strings from the fragment arguments and throws them away. View lookups in onCreateView also carry explicit casts that the compiler no longer needs. This is part of a wider tidy-up of the live-TV and settings fragments, so they are easier to read and maintain. Behaviour must stay exactly the same.

Today onCreate in LiveHistoryFragment does real work: it takes the host activity as a LiveTVActivity and pulls connectionInfo into playlist. After that it checks getArguments() and calls getString with ARG_PARAM1 and ARG_PARAM2, but it ignores both results. These calls have no side effects, and the two constants are used nowhere else in the file. I can drop the block and the constants together. I won't wire the values into a field, because nothing here consumes them. I should still check that no caller builds this fragment with "param1" or "param2" arguments and expects them to be read, though removing a read whose result is discarded can't change behaviour either way.

In onCreateView, each findViewById result is cast to ImageView, BrowseFrameLayout, LiveVerticalGridView, ProgressBar or TextView. The generic findViewById already infers the target type from the assignment, so the casts can go without changing anything. A wrong layout type would still fail, just at the assignment instead of at the cast. The sibling fragments (EpgFragment, LiveSearchFragment, ExternalPlayerFragment, LiveChannelFragment) get the same cleanup, so the pattern stays consistent. The existing comment about the ClassCastException on the activity cast stays relevant, because that cast remains. There is no new behaviour to pin down with a test. A smoke check that the history screen still inflates, shows its buttons and grid, and loads the playlist is enough.